Lambda kind 10 in ComposeBlock treats its captured target as an item batch, so the forecast block it draws can fail when it is composed. It should accept the object it is actually given and label each line correctly, so the forecast shows again.

In case 10 of ComposeBlock, the code casts target to ItemBatch and then, for each line, gets its label from ForecastFormatter.label(line.kind). The item-batch history strip is now probably handled by kind 10 of the separate b_2 lambda, which casts its capture to ItemBatch. So the target reaching this ComposeBlock case is probably a TideSource, and the cast to ItemBatch would fail there. I will cast to TideSource and import it. The local keeps the name batch so the rest of the body stays as it is. The line's kind field probably goes by k in its current type, so the label call has to read line.k.

I am not changing the composer handling or the layout around the label. I still need to check that every place that builds kind 10 passes a TideSource, and that each field this case reads exists on that type. A test should compose this case with a TideSource target and confirm that it does not throw. It should also check that each row's label equals ForecastFormatter.label of that line's k.